OrderRejectRunnable, and the other background runnables like it, use unclear local and parameter names such as aRef and p_a for the activity they work on. Reading the rejection flow means mapping these back to "the activity" in your head. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today OrderRejectRunnable takes the activity as a constructor parameter named aRef and stores it in the field activity. In run it copies that field into a local named p_a. It posts the reason to /admin/api/pedido/{orderId}/rechazar with the motivo URL-encoded. On success it hands an OrderRejectResultRunnable with kind 0 to runOnUiThread, and on any Exception it hands one over with kind 1. The names aRef and p_a say nothing about what they hold. I am renaming both to activity, matching the field. The parameter shadows the field, so the constructor has to keep the explicit this.activity = activity assignment, and the local is still read once from this.activity.

This is a rename and nothing else. The path, the form body, the kind codes and the catch-all error handling all stay as they are. The same rename applies to the sibling classes: OrderActionRunnable, OrderRejectResultRunnable (whose parameter becomes task), PedidoDetalleRunnable and PrinterQueueRunnable. The compiler is the main check. If there is a test, it should still confirm that orderId 7 posts to /admin/api/pedido/7/rechazar and that a thrown exception leads to kind 1.